In the sword item code, some parameter names say the wrong thing. The hand parameter of the use method is called 主手 ("main hand"), yet the method also runs for off-hand swords. That makes the main-hand check look pointless and the method hard to read. The Tier parameter is called 等级, a word already used for other kinds of level. Names should match what each value really is, with behaviour left exactly as it is.

Today m_7203_ gets the stack held in the given hand. If that hand is the main hand, it looks at the off-hand stack. When that stack has a use animation other than UseAnim.NONE and its item is not on cooldown, it returns early with m_19098_ and the sword is not used. In every other case, including a sword used from the off hand, it calls m_6672_ with the hand and returns m_19096_. Because the parameter is named 主手, the test "主手 == InteractionHand.MAIN_HAND" reads as if it could never be false, and the comment about off-hand swords seems to contradict it. I will rename it to the neutral 手 rather than add comments around a misleading name. I will also rename the constructor's Tier parameter from 等级 to 阶级 so it does not clash with the sense of "level" used for enchantments, and pass it to super under the new name.

This is a rename only. Mixin override matching depends on the descriptor, not on parameter names, so nothing outside the method changes. Every use inside the body has to be renamed together, or the code will not compile. I am tidying similar misleading names in the other mixins at the same time. A test should confirm that behaviour is unchanged. A main-hand sword with a usable, off-cooldown off-hand item must not start using. A main-hand sword whose off-hand item is on cooldown, and a sword held in the off hand, must both start using.